The ON_USER_UI_EVENTS observers name their ConfViewPageState argument `confViewState2`. The name is unclear and reads like a leftover numbered copy, which makes these handlers harder to follow. The parameter should get a descriptive name across the observers, with no change in behaviour.

In the ON_USER_UI_EVENTS observer here, onChanged takes a nullable ConfViewPageState called `confViewState2`. On null it reports through ErrorReporter.reportNullPointer and returns. Otherwise it calls updateLiveStream(false) only when getPosition() equals 1. The share fragment registers the same kind of observer with the same odd name and passes getTotal() to onGroupUserEventsReceive. The "2" suffix tells a reader nothing, and "view state" does not match the ConfViewPageState type. I'm renaming it `pageState` everywhere this observer is registered. Other registrations probably exist and still need a look.

This is a pure rename. I'm keeping the null guard, the reported "ON_USER_UI_EVENTS" string, the position check and the @Nullable annotation exactly as they are. I'm not reworking the handler or folding the checks into a shared helper, because that would mix a behaviour-neutral cleanup with logic changes. A test would only need to confirm the existing behaviour still holds: a null state reports and returns, position 1 refreshes the live stream, and any other position does nothing.